The drip editor screen and its colour-picker helpers point at resources in two ways. Some references go through an R class from a package (com.spiral.drip.neon.photo.editor) that the rest of the app does not use. Others spell out the app's own R in full. This makes the code confusing and probably breaks or risks the build. The tab-reset helper is also named in a way that doesn't say what it does. Please make all resource references use the app's own R consistently, and give the reset helper a clear name. How the screen behaves should stay exactly the same.

Right now `DripEditPhotoActivity` highlights a tab through `setSelectedView`, which first calls `restartDefinitions` to tint every tab icon `text_grey`. It then tints the chosen one `sky`. `restartDefinitions` also runs once in setup, when the erase tab opens `EraserActivity`, and from `ColorDismissListener.onDismiss` when the colour dialog closes. The name tells a reader nothing about tabs. Its whole job is to put every tab back to grey, so I want to rename it `resetTabs`.

The bigger problem is the resource references. In the activity, the background and drip tab listeners pass `com.spiral.drip.neon.photo.editor.R.id.imgoriginal` and similar fully qualified ids. The rest of the file uses plain `R.id` and `R.color`. `PickColorClickListener` imports `com.spiral.drip.neon.photo.editor.R` at the top, yet it reaches `rcbackground`, `frameMain`, `imgpost` and `dripView` through `com.my.fakeinstapost.R` written out in full. These classes live in `com.my.fakeinstapost.activities`, so the app's own R is `com.my.fakeinstapost.R`. The foreign R probably does not resolve here at all. Even if it did, its ids would not be guaranteed to match the views inflated by this layout, and `findViewById` could then return null inside `setSelectedView`. The straightforward fix is to import `com.my.fakeinstapost.R` once in the listener and use plain `R.id` everywhere. In the activity, I drop the qualification, since the unqualified `R` it already uses for `R.drawable`, `R.color` and `R.id.imgoriginal` elsewhere is probably the app's own. I will confirm that import when I make the change.

I considered leaving the fully qualified `com.my.fakeinstapost.R` references in the listener and only deleting the bad import. That would compile, but it keeps two styles side by side, which is how the wrong package crept in to begin with. One import is easier to check. For the rename, I thought about keeping `restartDefinitions` as a deprecated alias. The callers I know of are internal, the activity itself and `ColorDismissListener`, so a plain rename is cleaner. I still need to search the project for any other caller before dropping the old name.

While I'm in these files I'll tidy a few small things that don't change behaviour. The `getPackageName()` calls in the two drawable-list builders, in the drip loader and in `setBackground` become the Kotlin `packageName` property, which returns the same value. `ColorDismissListener` takes its owner as a `private val` constructor parameter instead of copying it into a separate field. The unused `i` in the dialog's cancel lambda becomes `_`.

The edge cases to preserve are the existing highlight rules. Tapping background, drip or the colour-picker tab must leave exactly one tab blue. Opening the eraser must leave all tabs grey, as must dismissing the colour dialog, whether it is confirmed or cancelled. The drawable lookups must still map the 0-based adapter `position` to the 1-based names `drip_${position+1}` and `bg_${position+1}`. The list building keeps using `getIdentifier` against the app's package name. None of that logic changes, only how it is spelled.

For checking, the first gate is that the project builds with no reference to the foreign R left anywhere. Beyond that, a UI test should pin down a few things. Clicking each tab tints only the matching `imgoriginal`, `imgblur` or `imgbackground` view `sky`. Closing the colour picker returns all three to `text_grey`. Choosing a colour still applies it to `frameMain`, `imgpost` and `dripView`. A quick look at the drip and background lists confirms that the `packageName` lookups still find the drawables.